On the Find tab, tapping the publish button while logged out sends the user to the WeChat login screen. Once they log in by phone, they should go straight to the publish screen, and pressing back from it should return to the home screen. A stale login screen should not be left in between. The user also needs to see the publish screen in the logged-in, permission-granted path.

The Find tab tests already cover the sale feed and the advert. The publish button is only exercised for the permission prompt: with `host.grantPermissions` set, clicking "fab" shows the "onPermissionsGranted" toast. Nothing checks where the user ends up after that. I'll extend that test to assert that `PublishActivity` is on top, and that `host.back()` returns to `HomeActivity`. I'll also update the class comment so job 7, the publish button, sits next to jobs 4 and 5.

The harder case is the logged-out path. Clicking "fab" with no session should land on `WxLoginActivity`. From there I take the phone route: click "Rel_phone", type the number into "et_phone", request a code with "tv_getcode", enter `smsCode(...)` into "et_code", and press "tv_login". The likely bug is that the login screen does not finish itself once it hands off to publishing, so back from publish returns to login instead of home. Asserting that back lands on `HomeActivity` pins exactly that. The check that `PublishActivity` is on top after login pins that publishing resumes after login instead of dropping the user back on the Find tab. I set the area with `chosenArea("1")` before `host.launch()`, as the other tests do. The production fix to how the login screen closes needs checking alongside. Other test files probably need similar setup adjustments, such as launching with a chosen area and language, so that they still pass.